The ad and UI setup code across the activity, fragments and adapter creates many one-use local variables: ad requests, interstitial unit IDs, the SDK version and layout managers. It also has stray double semicolons. This clutter makes the code harder to read. The code should be tidied so each value is passed where it is used, with no change in behaviour.

In DetailsActivity, onCreate builds an AdRequest into a local adRequest only to hand it to adView.loadAd. setupToolbar copies Build.VERSION.SDK_INT into currentapiVersion just to compare it against LOLLIPOP_MR1. loadInter reads the Admob_interstitial string into ad_id and passes it straight to setAdUnitId. None of these locals is used again, so I inline each into its single use. The comparison stays <= LOLLIPOP_MR1, so the fullscreen branch below API 23 behaves as before. Evaluation order changes slightly: the resource string is now read after the InterstitialAd is constructed rather than before, but still before loadAd.

The same pattern shows up elsewhere, so I apply the same cleanup there. The favorites, category and random fragments get it for their AdRequest and interstitial ID, and the favorites and category fragments also for their GridLayoutManager. ItemsAdapter gets it for its interstitial ID and ViewHolder, and I drop the doubled semicolons after its Uri.parse calls. No test needs to change. A quick run should confirm that the banner and interstitial ads still load and that audio still plays.